The activity's reflective forwarding of dialog preparation (the two-argument form and the form with a Bundle) to the activity wrapper class does not find its target method. The dialog callbacks should reach the wrapper so dialogs are prepared correctly.

Both dialog callbacks in AppEntry look up a method on sAndroidActivityWrapperClass by name, using QTVWW.spu(""), whose result is unclear. They describe the first parameter as int.class, followed by Dialog.class and, in the second overload, Bundle.class. They then call InvokeMethod with id, dialog and, where present, args. getMethod matches parameter types exactly, so if the wrapper declares that first parameter as android.R.id rather than int, the lookup throws, the catch block handles it, and the callback never reaches the wrapper. I change only the first entry of each Class array to android.R.id.class and keep Dialog and Bundle as they are. Both overloads need the same fix, or one of them keeps failing.

I still need to check the wrapper's real signatures. The id value passed to InvokeMethod is probably a boxed int. If the declared type is android.R.id, invoke may reject that argument. A test should confirm that both lookups resolve and that each invocation actually reaches the wrapper.